Several Robolectric tests find list rows by searching the view tree for a text and climbing to the row, and they break easily. A row that the RecyclerView has not laid out, because it is off screen or because the adapter's data changed after the last layout, is never found. The row-climbing helper also loops or crashes when the view is not inside a RecyclerView. The tests for the blacklist screen, business analysis and result summary should find the rows they check whether or not those rows are on screen, and they should keep passing when a list is scrolled or resized.

Today PermissionTest offers text(screen, s), which searches the attached view hierarchy for a TextView with that text, and row(view), which climbs parents until the parent is a RecyclerView. The tests in PermissionTest, AnalysisTest and SummaryTest wait until text(...) is non-null and then reach into the row. This only works when the wanted item is a child the RecyclerView has already laid out. Under Robolectric the list gets a fixed size, so rows past the visible area are never created, and data that has just arrived from the fake BackEnd is not in the children until another layout pass runs. row() has a second flaw. If the view has no RecyclerView ancestor, the loop walks past the root and casts a ViewParent that is not a View. It should stop at the last ViewGroup instead.

I want a lookup that finds the text in the laid-out tree or else in any row of any RecyclerView under the screen. For each list I first force a measure and layout at its current size, as the next frame would, so findViewHolderForAdapterPosition gives holders that match the current adapter data. When no holder exists for a position, I ask the adapter to create and bind one as it would during a scroll, and I search that detached itemView. Scrolling the list to each position is an option, but it is slower, it changes state the test may depend on, and it still needs a layout. Binding straight through the adapter keeps the real onBindViewHolder logic under test without moving anything.

There are edge cases. A list without an adapter counts as zero items. A detached holder's itemView has no RecyclerView parent, so row() must stop at the top ViewGroup and return the itemView itself. That is why the loop also checks that the parent is a ViewGroup. Clicks on a detached row's buttons still go to the adapter's listeners, and that is what the blacklist test needs for btn_remove. A positionOf helper gives the adapter position for tests that need to scroll or assert on order.

Other tests need updates. AnalysisTest and SummaryTest import shown instead of text. The transaction tab in AnalysisTest should be searched inside its own fragment's view, so a stale row from the first tab cannot match. In SummaryTest, trend_icon lives in a list row, probably a header row, so it is reached through the row showing "统计时间：". The blacklist test clicks the confirm button right after the remove button, and clicks are probably debounced app-wide, so it has to wait past the debounce window before the second click. A sleep of 1100 ms seems enough, but the debounce length still needs checking.

The generated AddBlackMangerActivity_ViewBinding refers to an id taken from com.umeng.cconfig.R, and that does not resolve reliably in the test build. It moves to the literal 2131230838, the same id the test already clicks. Why the binding used that id at all is unclear to me.

The tests should establish several things. Rows beyond the visible area are found and are bound from current data. Items that are absent, such as ZF1003, stay absent. Removing one blacklisted partner and confirming finishes the activity. The analysis EPOS count on the first tab and the last-month amount on the transaction tab are correct for 李晓梅. The summary's today row carries the right amount, and its trend icon opens ResultSummaryTrendActivity.